The reservation form screen no longer builds against the current models and callback contract. The section item model now exposes its error flag as a property. The value model's custom-entry flag has a different name. The form-load error callback can deliver a null error object. One `when` in the screen also needs to cover every case. The screen should compile again with no change in behaviour: services and vouchers validation, error marking, the custom additional-service entry, and closing the screen when the form fails to load should all work as they do now.

ReservationFormActivity builds its service values from the selected list. When there is extra free text, it appends one more ReservationFormSectionItemValueModel flagged as custom. The validation pass walks displayItems and clears each item's error mark first, so only items that fail this pass stay marked. RESERVATION_SERVICES is marked when its entry in optionalDataMap is missing or empty. The RESERVATION_VOUCHERS row is marked when no voucher is selected, and it gets its mark cleared again once services turn out to be filled. Any non-optional item without a value in mandatoryDataMap is marked, and the first such item becomes errorKey. When the form data fails to load, onFormDataError hides the progress bar, shows the error message and finishes.

The code breaks because it is written against older shapes of its collaborators. It calls itemModel.setError(true/false), but the item model now has an isError property. It builds the custom value with isCustomService, but the constructor parameter is now isCustom. onFormDataError takes a non-null ErrorObject, but the ReservationFormCallBack it overrides probably declares the parameter nullable, so the override no longer matches. The `when` near the selected-data update also has no fallback branch, and the compiler now wants it to be exhaustive.

I'll keep every change mechanical and leave the logic alone. The setError calls become assignments to isError with the same value at the same points, so the reset-then-mark order and the voucher row's later clearing through servicePosition stay as they are. The custom service entry keeps its values argument and only uses the new parameter name. For the `when`, I'll add an empty else branch. Any key without its own branch already does nothing, so this adds no new behaviour. I don't want to start handling more keys there. For onFormDataError, I'll accept a nullable ErrorObject and read errorMessage through a safe call, instead of asserting non-null, so a null error can't crash the screen.

On the null case: with a null errorModel, show receives a null message. I still need to check that the show extension accepts a nullable receiver and does nothing sensible with null. Either way, hideProgressBar and finish run unconditionally, so the screen still closes. The signature has to match the interface exactly. Other callbacks in the project, such as PrepaidThankYouCallback, have had their nullability adjusted, so I should confirm this override's nullability against ReservationFormCallBack rather than assume it.

A test should pin down that validation still works after the change. With services empty, the services row is marked and serviceDataPassed is false. With services filled, the vouchers row is cleared. A missing mandatory field is marked and reported as errorKey. Items that were marked on an earlier run are cleared on the next one. It should also check that the additional-service text ends up as a custom value in the services item. Finally, onFormDataError should finish the activity both with a real error and with null, without throwing.